Rotating or otherwise recreating the theme screen breaks its tabs. The restored theme list fragments lose their type and cannot be rebuilt by the system. After recreation the screen should still show its tabs ("推荐", "星空", "海岸"), and screen-state changes should still reach every tab.

Today UpdateFragment has only a constructor that takes the type string and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoration fails, and even if it worked the type field would be empty. The usual fix is to give the fragment a public empty constructor and carry the type in the arguments Bundle, which survives recreation. The existing constructor then only fills the arguments. initData reads the type back with requireArguments(), so the field is filled the same way on first creation and on restore. I keep the one-argument constructor so current callers don't change.

BaiBianMainActivity also needs a look. Its isScreenData observer pushes setScreen to the updateFragment, updateFragment2 and updateFragment3 fields. After recreation those fields hold new instances, while the pager probably shows the restored ones. So the observer should walk getSupportFragmentManager().getFragments() and call setScreen on every UpdateFragment it finds. The test should build the main activity, let it settle, recreate it, settle again, and assert that the three tab labels are visible.